The IPO detail test's prospectus download wait finishes as soon as a PDF file shows up in the folder, before the PDF view is on screen. The screenshot and layout that follow can then catch a half-built screen. The wait should also require that the PDF view is visible, so the test is deterministic.

The test today pages to item 2 and then waits on "the prospectus download" until the acmetrade/pdf folder under the files dir lists exactly one entry. It then reads the file and checks the %PDF header and the Kowloon prospectus text before calling AppDriver.layout. A file in the folder only means the download has been written. It does not mean the fragment has finished and shown the PDF, so the layout step can run against a screen that is still changing.

I will extend the same await so it also requires detail.findViewById(R.id.pdfView) to be non-null and isShown(). The null check guards the case where the fragment's views are not inflated yet. I am putting this inside the existing predicate, not in a separate wait, so both conditions have to hold at the same time. The sibling tests that wait on this same folder (EmailPdfTest, StatementsTest and PdfTest's downloaded helper) get the same extra condition, so they all agree. The content assertions stay as they are.